On the category screen, if I tap a sort tab and then a sub-category right away, the list can end up showing books for the wrong sort or sub-category. The older request can answer last and overwrite the newer one. The page should always show only the books for the sort and sub-category chosen last, whatever order the server's answers arrive in.

Right now CategoryPresenter.getCategoryBooks subscribes a new api.getBooksByCats call each time it runs, and adds each one to the presenter's subscriptions. Nothing ends a request that is still running when the next one starts. Two quick taps, such as txt_hot and then the sub-category two, leave two live requests, and whichever answers last fills the view. I plan to keep a handle on the running books request and unsubscribe it before starting the next. That way a stale answer never reaches the view, whatever order the network delivers them. Comparing the sort and minor in the callback would also work, but it needs state copied into each observer. Unsubscribing also drops the work.

The test has to force the reversed order. I will hook the IO scheduler through RxJavaHooks so that both tasks queue into a list instead of running. Then I reset the hook and run the queued tasks last to first, and idle the main looper. The hot page should then hold one book, and its first item's _id should be the one for the second click, "f03". Resetting the hook to null before running the tasks matters, so that later steps in the test use normal scheduling.